Three map problems need fixing. First, a map left centred exactly on the zero meridian (longitude 0) at some zoom should come back at that spot and zoom when a new map is built; longitude 0 must count as a real position, not "no position". Second, when the logo asset cannot be read, the map should still lay out and draw, just with an empty logo, instead of failing. Third, map type keys and layer ids that compare equal should also match in hash sets and maps, so they are not stored twice.

In MapView's constructor, reading the logo asset sits in a try block whose IOException handler only prints the stack trace. After that, logoView is probably never assigned, so later layout or drawing that expects a logo child can fail on a missing asset. The simplest fix is to create a plain ImageView in that handler, with a comment that the map then shows an empty logo. I could instead add null checks wherever logoView is used, but that spreads the special case through layout and drawing. One empty view keeps every later code path the same as in the normal case.

MapTypeKey and LayerId override equals but not hashCode, so two equal instances usually land in different hash buckets. I'll add a hashCode to each built from exactly the fields equals compares: type, level and name for MapTypeKey, and zoom, index and name for LayerId. The label is left out, so keys that differ only in label must still collapse to one entry. One edge case: calling name.hashCode throws if name is null. I should check whether equals already assumes a non-null name before relying on that.

The zero-meridian case probably comes from saved-state handling that treats a zero longitude as unset. The failure is reached by setting the centre, setting the zoom, removing the map from its parent, and building a new map. I still need to find where the state is written and read back, and find any check against zero there.

The tests in MapViewTest should pin all three down. For Greenwich (51480000, 0): set the centre and zoom 10 on an image-type map, remove the map from its parent, build a new map, then assert zoom 10 and a centre within tolerance for zoom 10. For the logo: a BareActivity whose getAssets returns an empty AssetManager only while the map is constructed. The test builds the map, measures and lays it out at 480 by 640, and asserts that an ImageView child exists and that drawing yields a bitmap of the view's height. For hashing: build two MapTypeKeys and two LayerIds per kind that differ only in label, and assert each HashSet ends up with size 1.